Modifier parameters and captured modifier values across the UI layer are typed as an unclear type, `l1.p_2`, and the default modifier is `l1.m_2.b`. That makes the composable signatures hard to read. It also keeps callers from passing an ordinary Compose modifier without casts.

Every modifier parameter, field and cast should use `androidx.compose.ui.Modifier`, and defaults should use `Modifier.Companion`. The restart lambdas and the composables they re-invoke need to agree on that type so the project compiles and stays consistent.

Several branches of `RestartGroupLambda` rebuild a composable call from captured state. Case 7 casts `this.second` to `l1.p_2` and passes it along with a `PreferenceCategory`. Case 17 casts `this.first` to `l1.p_2` for `t8.a_2.E`. Case 20 casts `this.second` to `l1.p_2` and hands it to `ProgressBadgeKt.ProgressBadge`. The second constructor also declares its `modifier` parameter as `l1.p_2` before storing it in `second`. Because `ProgressBadge` and the other composables are being retyped to take `androidx.compose.ui.Modifier`, these casts and the constructor signature have to follow. Otherwise the calls stop matching the callee signatures and the build breaks.

Java has no type alias, so keeping `l1.p_2` and bridging it is not an option. The clean fix is to name the real type everywhere. `first` and `second` stay `Object`, so only the local casts and the constructor parameter change here. The surrounding logic stays as it is: the `composerArg` cast to `z0.r_2`, the `z0.b_2.A(...)` flag computation and the argument order.

The same retyping has to happen in every sibling that stores or forwards a modifier: `LazyListRestartLambda`, `TextLayoutLambda`, `ContainerContentLambda`, `AddServerContentLambda`, `FilmComposableInvoker`, `AnimationSpecs.createAnimateItem`, and the card, button and badge composables. Where `l1.m_2.b` serves as the default, it becomes `Modifier.Companion`. Other callers of this constructor probably need a look too.

A test should pin down that kinds 7, 17 and 20 forward the exact captured modifier instance. It should also check that `ProgressBadge` falls back to `Modifier.Companion` when the lowest bit of `defaults` is set.